In the playlist expansion path of the PlaylistManager service, the four string arrays read from resources are held in variables named `is`, `ts`, `as` and `cs`. The names say nothing about what each array holds, so the call that adds tracks is hard to check. The arrays should have descriptive names so that the argument order can be read and verified.

When the expander is built from `currentPlaylist`, the code reads four arrays through `resources.getStringArray`. The resource ids are `filesResourceId`, `titlesResourceId`, `detailsResourceId` and `trackTypesResourceId`. The arrays are stored as `is`, `ts`, `as` and `cs` and then passed to `expander.addTracks(is, ts, as, cs)`. Nothing about these names says which one is the file list. A swapped argument, such as passing titles where descriptions belong, would not stand out to a reader. I plan to rename them `files`, `titles`, `descriptions` and `trackTypes`, each but `descriptions` named after the resource id it comes from. The details array becomes `descriptions` because it sits next to `expander.description`.

This is a pure rename. The call order stays files, titles, descriptions and track types, and the copying of type and description from `currentPlaylist` is left unchanged. Nothing outside this block refers to these locals, so nothing else in the file needs to change. The other PlaylistManager variants are receiving similar renames. Existing expansion behaviour is the right thing to test: an expanded playlist should list the same tracks, titles, descriptions and types as before.